The drawer click handlers and their delayed runnables are hard to read. Each branch copies `this.activity` into a throwaway local (`startActivity`, `startActivity2`, …), sometimes two per branch. Several branches also read `StartActivity.welcomeActive` into a boolean that is never used. This noise hides what each branch actually does: open My Orders, show home, or start the holiday-card upsell. I want these branches to read directly in terms of the activity, with behaviour left exactly as it is, so future changes to the drawer actions are easier to review.

In the delayed runnable, the branch for `i == 9` copies `this.activity` into `startActivity` and later into `startActivity2`. It then calls `GarleVelUpsellController.startDrawerUpsell`, calls `trackDeeplinkClick(2, "holiday_card", "")` and builds the tracking map. The `i == 8` branch copies the activity again and reads `StartActivity.welcomeActive` into `z`, which nothing uses, before calling `showHome()`. The My Orders branch uses `startActivity4` and `startActivity5` only to check and lazily create `myOrdersFragment`, then to show it. None of these locals adds anything. The field never changes between uses, so referring to the activity field directly gives the same object each time.

I'll drop the aliases and the dead `welcomeActive` reads, and refer to `activity` directly. Reading a static field can trigger class initialization, but an instance of `StartActivity` already exists whenever these paths run, so removing the read probably has no effect. Order matters in the upsell branch: the upsell starts, then the deeplink click is tracked, then the map is built. I keep that order, and I keep the comments about `firstResume` and the one-time creation of the orders fragment. Some nearby lines still use `this.activity.` (`closeDrawers`, `setTitle`), and I leave those alone because they are already direct.

The same pattern runs through the drawer click listeners and the menu click listener, so I apply the same cleanup there. Notably, I must not disturb the `firstResume` check-then-clear sequence or the network check coming before the null check on `drawerLayout`. A test should confirm that each branch still posts the same task type and code with the 200 ms delay. It should also confirm that My Orders creates its fragment only once and reuses it.